When an app sends a file to a linked pad and the pad refuses the final end-of-transfer step, the app's synchronous call still comes back as a success. The pad's reply code is ignored, so callers think the file arrived when it did not. The file call should fail with the code the pad returned, for example NO_ACTION_OP. A transfer with several child parts should also report one failure, not one per failing part. A test that drives a refused end step through the device link should cover this behaviour.

Right now AssembleSendTask.sendEndRequest sends the end request with callAsync, and its onResponse calls onTaskSuccess for every reply. The comment there says this outright: any reply counts as success. So a pad that answers the TaskEndRequest with a non-zero code still turns the whole file send into a success. Separately, the childTaskListener's onError forwards every child error to onTaskError, and the comment on onTaskError notes it can run once per failing child. For a multi-file task that can mean several error reports for a single task.

The fix I want checks response.getCode() against ErrorCode.SUCCESS. On a match it calls onTaskSuccess. Otherwise it calls onTaskError with ErrorCode.getCode(response.getCode()), so the caller sees the pad's own reason and not a generic failure. I could map every refusal to one fixed error, but keeping the pad's code is more useful and is what the test asserts. For the repeated child errors, an AtomicBoolean guard in onError lets only the first error through. It has to be atomic because children may fail on different threads. I also need to update both doc comments so they match the new behaviour.

In DeviceLinkJobTest I'll give padAnswers an overload that takes a response code, and keep the old one as a wrapper that passes 0. The new test connects a pad and writes a small file. It sends a FileNote through callSync on an executor, answers the AssembleModel request with success, and answers the TaskEndRequest with NO_ACTION_OP. It then asserts the returned code is NO_ACTION_OP. This pins down that the end reply's code reaches the caller. The single-report guard for child errors isn't covered by this test and probably needs its own.